The recorder view model no longer fits the code around it, so the recorder screen does not build. It still uses the old media manager, recording engine and records repository, with property-style access to the recorder and engine and old method names. It pulls in an unclear helper for its IO dispatcher. It also lacks the field the recorder screen uses to hold the record the user picked for deletion. The view model should work against the current recorder interface, media controller and repository, with no change in how recording, pausing or storage checks behave.

Right now the view model imports `app.audio.MediaManager`, `recording.RecordingEngine` and `repository.RecordRepository`. It reads `mediaManager.recorder` and `mediaManager.engine` as properties. It registers its listener with `recorder.addListener` and collects `recorder.states()`. It reads `recorder.state` inside `toggleRecording`, and it asks the repository `getRecords()` and `hasSpace()`. The records collection runs on `t0_2.b`, an unclear import that is probably meant to be the IO dispatcher. It also keeps an untyped `selectedItem`. The recorder screen, however, sets and reads `recorderViewModel.errorState` as the record to delete, so the view model must expose a `MutableStateFlow<MicRecord?>` under that name.

The cause is that the API moved. The new `recording.Recorder` interface offers `attachCallback(Listener)`, `observeState()` and `getState()`, along with `pauseRecorder`, `resumeRecorder` and `routeRecordToFile`. `RecorderController` now imports `app.repository.RecordRepository`. I map each call onto its new name. Because the body already refers to `MediaManager` and `RecordingEngine.RecordingState`, I import `DectoneController` and `Recorder` under those aliases. That keeps the class body's uses of those names and the `RecordingEngine.RecordingState.IDLE` initial value untouched. Renaming every use is the other option, but it would add churn for no behaviour change. I replace `t0_2.b` with `Dispatchers.IO`, which the file already imports for `Dispatchers.Main`.

Some points still need a look. I need to confirm that `DectoneController` really exposes `getRecorder()` and `getEngine()`. I also need to confirm that the repository has `observeRecords()` and `hasEnoughSpace()`. The listener passed to `attachCallback` must now implement `recording.Recorder.Listener`, which has `onPaused`, `onSample`, `onRecordStarted`, `onRecordFinished` and `onError`. That listener is probably adapted elsewhere in this class and should be checked. `selectedItem` goes away, so I have to make sure nothing else reads it.

The behaviour of `toggleRecording` must stay the same. It reads the state once. From `RECORDING_TO_FILE` it pauses and returns `INITIALIZATION_SUCCESS`. The storage check happens only before a new recording, not on pause or resume. A failed `routeRecordToFile` gives `INITIALIZATION_FAILED`. A test with a fake `Recorder` and repository should pin down each of these cases. It should check that no space yields `INITIALIZATION_NO_STORAGE` only on a fresh start, and that pausing skips the space query. It should also confirm that state and record emissions reach `recorderStateFlow` and `recordsFlow`.